The method `isTabVisible` on the main activity does not say whether a tab is visible. It returns whether the tab shows its "new" dot. Its name misleads readers, and so does the `dataVisible` parameter of `setNoDataVisible` in ActionFragment, which in fact controls whether the no-data label shows. The names should state what these really do. No behaviour should change.

In ActionFragment, the "ActivityPV" analytics event puts a "new" param into its map from `mainActivity.isTabVisible(actualTab)`, boxed with `Boolean.valueOf`. That method's own doc comment says it reports whether the tab shows its dot. So the event logs dot state under a name that suggests tab visibility. I'm giving the accessor a name that matches its doc comment. I'll change the call here and in InboxTabsTest, which asserts the dot state for ACTION_TAB. I'm also dropping the explicit `Boolean.valueOf`, because autoboxing into the HashMap produces the same value. Any other callers of the old name still need checking before it goes. In the same spirit, `setNoDataVisible` and its static helper `callSetNoDataVisible` take a flag called `dataVisible`. That flag actually sets `tvNoData` to VISIBLE or GONE, meaning data is absent when it is true. So `visible` is the honest name.

I'm not inverting the flag or restructuring anything. This is a pure rename, and the logic stays identical. The existing InboxTabsTest assertions still pin the dot behaviour: true after a notify that brings new actions while another tab is shown, and false after the action tab has been viewed and the last action id reset. These tests only need the new name. A cast variable in FanFeedStarsCallback gets a clearer name too.